The observer interface names its methods like LiveData: postValue registers an observer and setValue unregisters it. Callers and tests read as if they push data. The registration API should say what it does, and every caller, including this joke feed test, should follow.

Today ObservableSource declares setValue and postValue, but they act as remove and add. addListener and removeListener take a Consumer and apparently notify observers. So a test such as the JokeFeedTest one that calls postValue on JokePresenter with a JokeListObserver is registering that observer, not posting a value. The names invite misreading. I'll rename in the interface: setValue becomes removeObserver, postValue becomes addObserver (still @Deprecated), addListener becomes notifyObserversLater, and removeListener becomes notifyObservers. Leaving the old names as aliases would keep the confusion alive, so I'll do a straight rename.

Every implementation and call site has to move with it. That includes BottomBgListView, NotificationRefreshManager and the tests, and this file's two registrations on JokePresenter. Behaviour should not change. The existing tests, such as the no-more-data count and dropping a later page after a refresh, should still pass unchanged. That is what pins down the rename as purely mechanical.